The product detail screen and its variation bottom sheet are hard to read and maintain. Every read of a product's title or description, a category's name, a selected variation, or a variation's display name is wrapped in an explicit cast to the expected model type, as if the model lists carried no element type. Several local names are vague or misleading. The matching loop calls a whole variation object "variationId". The shop screen's filter code has the same naming problem. The goal is cleaner, more readable code with exactly the same visible behaviour.

In ProductDetailActivity the product's title and descriptions are read as `(product!!.detail[0] as ProductDetail)`. Category names go through `as ProductCategoryDetail`. The first variation of each attribute is pulled out with `as ProductVariations`, and variation names in the bottom sheet are read through `as PVariationDetail`. Each cast says the compiler does not trust the element type of those lists. That means either the model fields are declared loosely or the casts are leftover noise. Either way, a reader has to check every cast and wonder whether it could fail at runtime with a ClassCastException.

The fix I want is to rely on properly typed model lists and drop the casts. That only compiles if `detail`, `categoryDetail.detail`, `attribute[].variations` and `productVariation.detail` are declared with their concrete element types. I need to check the model classes and tighten them where they are not already typed. Once the casts go, the imports of PVariationDetail, ProductCategoryDetail and ProductDetail become unused in this file, so they go too. I prefer this to keeping the casts and adding a type check around each one. Safe casts with fallbacks would add branches for cases the data never produces and would hide a real typing mistake instead of surfacing it at compile time.

Alongside that, I am renaming locals whose names mislead. `filtersRvAdapter1` becomes `filtersRvAdapter`, since there is only one adapter. `l`, which accumulates the selected variation names, becomes `selectionText`. In the combination matcher, `tempCounter` becomes `matchedCount`, and the lambda parameter `variationId` becomes `selectedVariation`, because it is a ProductVariations whose `productVariation.id` is compared, not an id itself. The doc comment above the matcher names the counter, so it has to follow the rename. ShopActivity gets the same treatment: `list1sb` becomes `variationIds`, and the backticked `object` loop variable becomes `selectedVariation`.

Behaviour must not move. `detail[0]` is still indexed directly, so an empty detail list still throws, as the existing comment warns. The selection text keeps its trailing ", " separator. The matcher keeps its current logic. The counter is still declared once per combination and not reset per selected variation, and the last matching combination still wins, with selectedCombination left null when nothing matches. In ShopActivity, slots with a null id are still skipped and the trailing comma is still dropped only when the builder is non-empty, so no selection still gives an empty string. I am not touching any of those rules here, only names and casts.

The main risk lies outside this file. Tightening model list types could change how the JSON deserializer builds those lists, or break other screens that cast elements differently. After the model change I need to search the project for other casts on these lists and remove or fix them so nothing still depends on an untyped element.

For tests, I want the activity and the models to compile without warnings about useless casts. Product title, descriptions and the comma-joined category string should render the same as before. Tapping a variation in the bottom sheet should still yield text like "Red, Large, ". Given two selections, a combination containing both ids should still be chosen, and with no match the selection should stay null. For ShopActivity, slots with ids 3, none and 7 should still produce "3,7", and an untouched filter set should produce "".